Several classes keep their subscriptions in a container typed as `com.microsoft.clarity.hn0.a`, an opaque single-letter type. Calls on it, such as `b()`, say nothing about what they do. Code that tracks disposables should use RxJava's own `CompositeDisposable` by name. That way readers, and anyone calling `addToComposite`, can see what they are working with.

BaseLifecyclePresenter declares `protected final a compositeDisposable = new a()`, where `a` comes from `com.microsoft.clarity.hn0`. The class itself already implements `Disposable` from `io.reactivex.disposables`. So the container is probably RxJava's CompositeDisposable under an unclear name, and its call sites read as noise, like `disposables.b()` in EditDialogPresenter. I'm switching this field to `io.reactivex.disposables.CompositeDisposable` and keeping the name `compositeDisposable` and its protected visibility, so subclasses still compile.

This can't be done in isolation. `OnMtopCallback.addToComposite` and `DisposableRemoteListener.addToComposite` take the old type, and subclasses pass this field to them. Those signatures change together with TimeZoneHelper and EditDialogPresenter. Any remaining `hn0.a` method calls, like `b()`, need mapping to the real names, such as `clear()`. Other places I haven't checked still need a look. A test should confirm that disposing the presenter, or clearing the composite, still disposes the subscriptions added through `addToComposite`.